The Orbiteus rage test brings the boss under half health by setting off console explosions at it. That ties the test to explosion damage against the boss, which is probably no longer a dependable way to hurt it. The test should bring the boss down through the player's own blows instead, and still check rage mode, the red boss bar and the saved rage latch.

Right now the test runs four "explode … 5" commands at the boss's position, ticking 11 after each. It collects the output to find "color=red", then asserts that health is at most 200. A fixed count of four only works if each blast takes off a known share of the boss's health, and that ties the test to how explosions hurt the boss. I want the damage to come from something the fight really uses. So the test gives the player a Magma Breaker and runs "attack <boss>" with a "tick 10" gap between blows. Related tests are moving the same way: the Gravemind salvage test now uses Magma Breaker blows, and others read health directly instead of relying on explosions or hurt sounds.

I don't want to guess how many blows it takes. The loop stops as soon as the boss's health is at or below 200, and 100 tries is the upper bound. The boss hits back during this loop, and the player could die and end the fight. So before the loop I get the first player from the level's player list as a LivingEntity, and before each blow I set its health back to 20. The existing assertions still check the health threshold, the red bar in the gathered output, and the rage latch.